Maps restored from saved state come back wrong. Undone actions reappear after the activity is rebuilt, and a temporary map's files can be deleted while the user is still editing, for example on rotation. Saved JSON also breaks on characters outside the Basic Multilingual Plane and on escaped backslashes. Restore, temporary-map cleanup and escaping should preserve exactly what the user has.

When `mCurrentState` is non-null, the restore path replays every entry in `mQueueActions` up to `size()`. The queue probably also keeps actions that were undone, which sit past `mCurrentQueueActionsIndex`, so replaying all of them brings those edits back. Bounding the loop by `mCurrentQueueActionsIndex` replays only the applied actions and keeps the tail available for redo. In the non-save branch, the temporary map directory `mBaseMap` is deleted whenever `mIsTemporary` is set. That also happens when the activity is only being recreated, and the recreated instance would then find its files gone. Requiring `isFinishing()` limits deletion to a real exit. A test should cover rotation, then undo followed by rotation, and finishing a temporary map.

The escaping loop calls `codePointAt(i)` but steps `i` by one. For a surrogate pair, the low surrogate is visited again and appended a second time, which corrupts emoji and similar characters. Advancing by `Character.charCount(codePoint) - 1` fixes that. The escaped-backslash branch also writes one backslash too few for the string that is then passed through JS, so it needs one more `append('\\')`. A test should round-trip a string containing a supplementary character and an escaped backslash.